In the home services calendar, when a cell's data fails to parse, the failure is only logged. The cell keeps showing the day and date from an earlier bind. Logging can itself crash when the exception has no message. Failed cells should show blank text, and the logging should never crash the app.

The bind method in the home services calendar adapter wraps the cast of model.payload to HomeServicesSlotBeanListModel, and the parsing that follows, in a try block. Its catch only calls Log.e("TAG", e.getMessage()). A comment there already warns that Log.e throws on a null message, and some exceptions carry no message, so the handler meant to absorb failures can raise its own exception. Also, because ViewHolders are recycled, a failed bind leaves dayText and dateText holding another position's values, so the calendar shows wrong dates without any sign of trouble.

In the catch, I'll clear dayText and dateText to empty strings and log String.valueOf(e.getMessage()), which gives "null" rather than throwing. I'm not adding a null check with a fallback message, because String.valueOf already covers that case. The calendar adapter elsewhere in the project needs the same clearing. The other slot holders and the availability fragment use the same unsafe Log.e call, so they need only the logging fix, since they don't bind text. A test should bind a payload that fails the cast and check that both text views are empty and that nothing is thrown.